GetCurrencyActivityUseCase still reads the user's fiat currency through the old getter on LocalStorage, which now exposes the default currency code as a property. Update the use case so it builds against the new storage API, keeping activity lookups valued in the user's fiat currency.

Right now every branch of buildUseCaseObservable calls localStorage.getDefaultCurrencyCode() and passes the result as the first argument to the repository. There are four branches: withdrawal, mining, deposit and exchange. LocalStorage now offers the default currency code as a property, so those calls probably no longer resolve. The fix is the same small rename in each branch, reading localStorage.defaultCurrencyCode. I am not moving the value into params or caching it, so it is still read each time the observable is built. GetTransactionInfoUseCase and the new recent-activity use cases read it the same way, so the codebase stays consistent.

The currency, the id and the deposit-only transactionRequest argument stay as they are. The params!! access also keeps its current behaviour when params is null. A test should mock LocalStorage with a fixed code and check each activity type. It should confirm the matching repository method gets that code, the currency and the id, and that only the deposit call also gets transactionRequest.